When the app's database version changes, the upgrade step fails. Favorites and history tables are neither removed cleanly nor recreated, so users who update are left with a broken or empty schema. Upgrading should leave usable, freshly created tables.

Right now onUpgrade in SQLiteSDCHelper runs "DROP TABLE IF EXIST" for favorites_items and history_items. That is not valid SQLite syntax, because the keyword is EXISTS. The execSQL call probably throws a syntax error, so the upgrade aborts. Even if the drops worked, the comment says the tables are dropped without being recreated. Any later query against favorites or history would then hit a missing table.

I'll fix the keyword to EXISTS and call onCreate(sqLiteDatabase) after the drops. That reuses the existing table definitions, so nothing gets duplicated. A real migration that keeps user data would be nicer, but the current intent is plainly to discard and rebuild, and that matches what onCreate already defines. The IF EXISTS guard covers databases where a table was never created. A test should open a database at an older version, upgrade it, and check that both tables exist and accept inserts.